Several UI test classes each carry their own copy of the setup that launches the app logged in and off duty with overlay permission granted, plus their own wait-until-Compose-settles assertion. The copies are identical and drift-prone. The tests should share one version so they stay consistent.

MenuScreensTest, AlertsTest, HistoryRidesTest and MenuTest each define a private offDuty that calls ShadowSettings.setCanDrawOverlays(true), launches an AppRun on a device and logs in off duty. Three of them also define an until that asserts runComposeUntil with screen() plus composeTexts() as the failure message. ProfileTest repeats the same launch inline in fromMenu and in the payment-terminal test, and in one place asserts runComposeUntil without that diagnostic message. I'll move offDuty and an AppRun.until that takes the ComposeTestRule into the shared test-helper file that already holds openMenu. Keeping the rule as a parameter means classes without a compose field can still use it. The three classes that defined their own until keep a one-line private until that forwards to it.

MenuTest's version had no default arguments. The shared version adds defaults, and its explicit calls still work. The ShadowSettings import moves into the shared file, and each test file drops its own. ProfileTest.fromMenu can also use offDuty and the existing openFromMenu. I should check that openFromMenu drives the drawer scroll the way the hand-written loop did, because the screen wait no longer calls computeScroll. The existing tests should pass unchanged. A failure should now report the screen and the Compose texts.